The page-name property that presenters, fragments and activities pass to API requests and bind-phone dialogs is called `pageName2`, which says nothing about its purpose. It should have a name that makes clear it is the page identifier used for tracking. That way callers stop guessing which page name to use.

Right now DecorPresenter reads `getViewModel()?.pageName2` in two places. `loadHomePage` captures it before calling `requestBackgroundList`. The use-decor path passes it directly as the first argument to `requestUseDecorWithId`. The same property is read across many presenters, through the view model, and in activities and fragments. So it is a shared base-level property, probably declared on the base view or activity. The "2" suffix hints at some older `pageName` it sits beside, and it hides what the value is for. I'm renaming it to `trackingPageName` at its declaration and updating every caller, instead of adding an alias. An alias would leave two names for one value, which is the same confusion again.

The semantics stay the same. Null-safe reads such as `?.` and `?: ""` keep their existing null handling, and non-null reads like `viewModel!!` and `viewModel.` stay as they are. The remaining callers, including Java ones, still need a check so the build compiles. A test only needs to confirm that the requests receive the same page-name value as before.